The photo album screen and the photo picker screen are hard to read and review. Parameters and locals carry placeholder names like paramBundle, paramContext, paramString, localCursor, str1 and str2, which say nothing about what the value holds. A reader cannot tell at a glance that a string is a bucket id, a selection clause or a sort order. I want these names replaced with ones that describe their role, so the album query logic and click handling can be followed and safely changed later. Behaviour must stay exactly as it is today.

In the album activity, onCreate takes its bundle as paramBundle and later checks paramBundle == null to decide whether to jump straight into PhotoActivity for the last used album. queryFirstAlbum takes paramContext and paramString, builds a selection in str1 that closes the WHERE clause and appends a group by on bucket_display_name, puts "date_modified DESC" in str2, queries into localCursor and fills localMediaFileInfo from the first row. queryAlbumCursor does the same kind of grouped query with its own str2. onClick switches on paramView.getId(). None of these names helps the reader, and the comments have to do all the explaining.

The need is purely readability. Nothing is broken at runtime. So the change is a rename with no edits to logic, string contents, column indices or control flow. I pick names from the role each value plays: savedInstanceState for the bundle, since that is the Android convention and it makes the "fresh start only" comment read naturally. context for the context. bucketId for the string, because it is concatenated right after "bucket_id = ". selection and sortOrder name the roles of the query call arguments they feed. cursor for the cursor and album for the MediaFileInfo being returned. view for the click handler's argument.

I could go further and restructure the query helpers, for instance by sharing the sort order string or by passing the bucket id as a selection argument. I keep away from that here. The grouped selection relies on the provider wrapping it in parentheses, as the comment in queryAlbumCursor explains, and reshaping that string would be a behavioural change that deserves its own review. The same goes for the way queryFirstAlbum maps columns into MediaFileInfo: _id into the timestamp, bucket_display_name into the path, _data into the name and bucket_id into the size. Why it is mapped that way is unclear. It needs a separate look rather than being touched in a rename.

The edge cases are all about not changing meaning. The recreation check must still compare the same bundle against null, so the renamed savedInstanceState must be the one used in the condition. queryFirstAlbum must still return null when the cursor is null or has no rows, because the result stays null unless moveToNext succeeds. Since these are parameter and local names inside static package-level helpers and overridden methods, callers are not affected by the renaming. The overrides keep their signatures apart from parameter names.

The picker activity that goes with this screen has the same problem, so I apply the same treatment there for consistency. localLayoutAnimationController becomes layoutAnimation in both panel animation methods. paramView becomes view in onClick. localIntent becomes cancelIntent in the cancel branch, since it is the intent carrying the "cancel" flag. In the preview result handling, localArrayList, localList and localPreviewItem become items, paths and item. That code's behaviour also stays identical: checked items contribute their edited path if non-empty, otherwise their original path, and the resulting list replaces the shared selection.

A test here should pin down that behaviour did not move. With a non-null saved state, onCreate must not start PhotoActivity even when a last directory is set. queryFirstAlbum must return null for an empty result and populate the fields from the first row otherwise. The preview result must still map checked items to edited-or-original paths and pass the full list, even when empty, to setSelectedPaths. A compile plus these checks is enough to show the rename is mechanical.